In BaseDaoImpl, checkYesterdayIsHolidayOrLastWorkingDay and execQuery build each SQL string by copying it into a StringBuilder that is used once and thrown away. This adds noise and makes the queries harder to read. The same copying occurs in the generic SQL execution service. The methods should hand their SQL straight to the JDBC template, with no change in behavior, results or error handling.

In checkYesterdayIsHolidayOrLastWorkingDay, a StringBuilder gets a single append of a constant query and then goes through toString() into jdbcTemplate.queryForList along with objs. In execQuery, the incoming sql is appended to a new StringBuilder, only to be turned straight back into a String for jdbcTemplate.execute. Neither builder ever holds more than one piece, so they only cost an allocation and add clutter. I could switch to String.format or concatenation, but with one fixed string and one pass-through there is nothing to build. A plain local String for the constant query and the parameter itself for execQuery is the simplest fix.

The query text stays character for character the same, leading space included, and the type parameter is still bound through objs. The catch blocks stay as they are: on failure the holiday check still returns null, not an empty list, and execQuery still reports "Success" or "Fail". The exec method in ExecSQLService has the same wrapper and should get the same cleanup. Tests should check that the same SQL reaches a mocked JdbcTemplate and that both the success and failure return values are unchanged.